The factories in the playback and navbar packages all implement and take their dependencies through a provider interface whose name, `f_2` in package `P5`, says nothing about its role. Some files import it, and others spell out `P5.f_2` in full. Readers cannot tell from a signature that these parameters are lazy injection providers. The wanted outcome is that every factory, including PlayerStatsFactory, refers to one clearly named provider type in the app's DI runtime package. Behaviour must stay the same: each factory is still built the same way and resolves nothing until `get` runs.

PlayerStatsFactory implements `f_2<SessionFactory>` and holds five `f_2`-typed providers: the stats reporter, preferences, an `N_2` scope, the bouquet repository and the stats adapter. The private constructor and the static `create` take the same five in the same order. Its Javadoc says it holds providers rather than values, so nothing resolves until `get`. The type name `f_2` is unclear, and the neighbouring factories are inconsistent about it. PlayerFactory and SessionFactory write `P5.f_2` fully qualified. ScreenViewModelProvider imports it like this file does.

The fix is to move everything onto a single descriptively named provider interface, `InjectionProvider` in `app.di.runtime`. Other files are switching to it in the same change, and some of them also import a `Preconditions2` from that package. In this file that means replacing the `P5.f_2` import with `app.di.runtime.InjectionProvider`. It also means retyping the implemented interface, the five fields, the constructor parameters and the `create` parameters. I could keep `f_2` and add a type alias or a sub-interface, but Java has no aliases. A sub-interface would leave two provider types that callers have to convert between. A straight rename of the referenced type is cleaner and stays mechanical.

The generic arguments and field names stay exactly as they are. That includes names that don't match their types, such as `playerStatsRepositoryProvider` holding a `PlayerStatsReporter` and `debugViewAdapterProvider` holding a `StatsAdapter`. Renaming those would widen the change for no gain. `N_2` from `G6` is still imported as is. I also need to check that the body of `get` only calls the provider's single accessor, and that `InjectionProvider` exposes the same method name. Otherwise those calls need updating too.

Every caller of `PlayerStatsFactory.create` must now pass `InjectionProvider` instances. So the generated component or module wiring that builds this factory has to move over together with it, or compilation breaks. The same applies to the other factories. Once nothing references `P5.f_2` any more, it is probably removable, but that needs a project-wide search first. A test should build the factory via `create` with stub providers and check two things. First, no provider is touched before `get`. Second, `get` then yields a SessionFactory assembled from those five providers. Beyond that, a clean compile of the whole graph is the main check.